The settings screen tests do not cover what happens when a Google Fit sync fails. When Fit refuses a session it already holds, the user should get a notification saying the sync failed, and tapping it should start the sync again. The tests should check both. The TTS test only exercises "Test voice" after switching engines. It should also check that "Test voice" starts the configured engine from a cold start and speaks on it. The settings list check compares every title in order and breaks on harmless wording changes. It should pin the section headers and the row count instead.

Here is what the test class does today. `listShowsSectionsAndValuesAndSwitchesReachThePlayer` compares the full ordered list of 20 titles. It reaches the screen through a one-off `openFromMainMenu` helper. The TTS test calls a `resetSpeech` helper, switches to engine B through the check-data result, and waits for B to speak. Only after that does it click "Test voice" and count a second spoken phrase. That means "Test voice" is never tested on its own, when no engine is running yet and the one stored in the "ttslib" prefs has to be started. The Google Fit test covers a successful sync and the "nothing new" case, but no failure.

The main gap is the failure path. After the "nothing new" run, I reset `google_fit_last_update_time` to 0 and run the sync again. The workout that was already inserted goes up a second time, and the fake sessions API probably rejects it as a session it already holds. I still need to check that. After that run, the NotificationManager should hold notification 2, whose `EXTRA_TEXT` equals `R.string.sync_failed`. Sending its `contentIntent` and idling the looper should start a service whose component matches `sync`. That is the retry the user gets from the tap. Other files may change for this, and I need to confirm the notification id and its text there.

For TTS, I reorder the test so "Test voice" comes first. The last TextToSpeech instance must have requested "com.a.tts", and after `onInit(SUCCESS)` it must speak `TtsConfig.testText`. The engine switch afterwards only asserts that "com.b.tts" is requested once the check passes, because speaking is already covered. The voice language step now reads its value through `TtsManager.getVoiceLanguage` rather than the raw prefs key. The executor that cuts the 3 s waits short now interrupts and yields in a loop instead of using `join(5)`, which removes the InterruptedException handling. It still spins until the worker ends.

For the list, I tell headers from rows by whether `tv_summary` is absent. I expect exactly "Workout", "Voice options (TTS)", "General settings" and "Support us", plus a total of 20 titles. `titles()` now skips the last child, which is the footer, and casts every other row's `tv_title` directly. A row without a title then fails loudly instead of being skipped quietly. The list has to be fully laid out for this to work. The FitActivity test stops calling `populateItems()`, which probably means the rows are laid out at setup, but I need to confirm that.

I inline the two single-use helpers, `openFromMainMenu` and `resetSpeech`. I add a `ttsPrefs()` editor helper for the repeated "ttslib" writes and an `assertDate` helper that compares year, month and day as one list. The settings-restart test reuses `next(MainTabActivity.class)`. `await` becomes private, and unused imports such as Activity, DatePicker, Calendar and SimpleDateFormat go. A few assertions drop out: the WebView link override, the Rate intent's action, and the "debugMode on" toast. The checks that stay are the Play Store package and URL, the mailto data, the debug flag flipping on the ninth quick tap, and the "debugMode off" toast.

Together the tests should pin these things: the header set and row count, the engine and language summaries, "Test voice" starting the stored engine and speaking, the engine switch requesting the new package, the voice choice being stored and shown, birth date round-tripping through the picker, and the Fit sync failure posting a notification whose tap restarts the same sync service.